The custom dialog's content lambda no longer builds now that the theme and shared widgets live in the app's `app.theme` package. The close button's text color also still uses a color name that the palette no longer offers. Please bring this lambda in line with the new theme so the three dialog contents build and draw as before, with the close button in the palette's primary text color.

`CustomDialogLambda` implements `Function3<Any?, Composer?, Int, Any?>` and picks one of three contents by `kind`. Only the last content reads `dialog`, as a Modifier. Today it imports `LocalAppColors`, `LocalAppTypography`, `scaledDp` and `AppText` from the old `theme` and `widget` packages, which are gone. The dismiss button reads `LocalAppColors.current.contentColor`, and the palette now names that color `textPrimary`. The other part is `invoke` itself: it overrides a plain `Function3` method, and marking it `@Composable` probably doesn't hold up, because the override's signature no longer matches the interface.

I'll import everything from `app.theme` and alias `adaptiveDp` as `scaledDp`, so the many `scaledDp(...)` calls in the body stay as they are. I'll move the `when (kind)` body into a `@JvmStatic @Composable` `content(block, dialog)` function in a companion object and wrap it in `with(block)`, so `kind` and `onDismiss` still resolve. `invoke` will become non-composable and hand off through `Q0.Compiled.call`. That helper's name is unclear, but the call matches how it is used. Note that `invoke` passes `0` as the changed flags instead of forwarding `changed`. A test should render each `kind`, check that the Modifier is applied for the last one, and check that tapping the close button calls `onDismiss` and that its text uses `textPrimary`.